In the OTG camera code, the USB command writers pass the byte count to writeData as a hand-typed local that repeats the size of the array just built: 8 for the eight-byte command and 5 for the five-byte connect and disconnect packets. If anyone edits a packet, the number can silently disagree with the buffer, and the command is cut short or overruns it. The device enumeration also uses raw HashMap and Iterator types with a cast. The wanted outcome is the same bytes on the wire, with the length always matching the buffer and type-checked device iteration.

Right now each write path builds a byte array and then declares a local, ituretlen, holding a literal that repeats that array's size. That literal is 8 after filling buf[0..7] in the command that sends id0 and id1, and 5 in both connect and disconnect senders, where every branch builds a five-byte literal. The value is correct today, but it is a second source of truth. The local's name is also unclear, and its lines are indented with spaces while the rest of the file uses tabs. Using buf.length ties the count to the array itself, so a future packet change cannot leave a stale length behind. I don't add a shared constant because each packet has its own size, and the array already knows it.

For the first command I need buf to have been allocated with exactly 8 bytes. If it were larger, buf.length would send trailing bytes that the literal 8 skipped. I'll confirm the allocation before switching. The five-byte cases are array literals, so buf.length is exactly 5 in every branch. The timeouts, 1000 and 100, stay as they are, and so does the error handling after a negative return.

In the device lookup, mUsbManager.getDeviceList() returns HashMap<String, UsbDevice>. Typing the map and iterator generically removes the raw-type warnings and the (UsbDevice) cast. Only the first device is still considered, and the logging is unchanged. A test with a mocked mOTGDeviceHandle should check that writeData receives exactly 8 bytes with id0 and id1 at positions 5 and 6 and a zero at 7. It should also check 5 bytes with command byte 0x05 or 0x06 for connect, and 0x08 on the disconnect branch, each with the original timeout.